Other code refers to character tables in CharacterData under names such as groups, subTypes, shuffleA, shuffleB, shuffleC, displayOrder and tiers, but the class only exposes them under its own names. Those callers cannot compile. Make these names resolve to the same tables, without duplicating the data.

CharacterData holds static tables such as CHA_ROULETTE_TABLE, VARIATION_INDEX, EVENT_PLAYER, EVENT_ROULETTE_TABLE, SORT_KEY and COLOR. Callers elsewhere expect different field names, so the references fail to resolve. One option is to rename the fields, but that would break anything already using the current names. Another is to copy the data, but then the two copies could drift apart. I will add public static final aliases that point at the existing arrays. Because they are references, each alias is the same array object as the field it names. Both shuffleC and displayOrder map to SORT_KEY. I'll document that shuffleA maps a character number to its ranking-submission number and shuffleB is the reverse mapping.

One edge case: the aliases share mutable arrays, so a write through either name is seen through the other. That is intended. A test should check identity, for example that groups is the same object as CHA_ROULETTE_TABLE. It should also check that shuffleA and shuffleB are inverses of each other. I still need to look at the callers to confirm each name maps to the right table.